Records from the "90-x" protocol that fail to send are currently lost. Failed lines should be kept locally, grouped by their function id, so they can be resent later. The upload manager's store must support the tables that make this possible.

UploadManager holds a single store field, created in the constructor and lazily again in getStore(), typed as ReportDatabase. A new cache for unsent "90-x" lines needs to save, load in insertion order and clear rows in the "ninety" table keyed by protocolId and funId. It calls insert, query and delete on a StatisticsDbHelper. So the manager should hand out that helper instead of ReportDatabase.

The simplest fit is to change the field type, the constructor and getStore() to StatisticsDbHelper, keeping the null check and lazy creation as they are. Every caller of getStore() that relied on ReportDatabase methods probably needs a look, and so does whether ReportDatabase is still used elsewhere. The helper must create the "ninety" table with _id, protocolId, funId, data and time columns. A test should show that a saved line comes back from load for its funId only, in insertion order, and that clear empties just that funId.